Across the injection package, the factory classes refer to the fj interfaces by their fully qualified names, writing fj.a_2 and fj.b_2 wherever they appear. This happens in the implements clause, in field types, in constructor parameters, in return types and in every casting constructor. Most of the noise is in long files like PaymentsMainStateFactory, where dozens of constructors repeat the same cast. I want these classes to use the short names a_2 and b_2, so the selector logic is easier to read. Behaviour, overload resolution and every selector value must stay exactly as they are.

PaymentsMainStateFactory implements fj.a_2 and holds its source as a public final fj.b_2. The two-argument constructor takes an fj.b_2 and an int selector and stores both without checks. The method a returns fj.b_2 and switches on selector before delegating to buildState. After that come many delegating constructors, one taking ViewModelMapModule alone, one taking FragmentInjectorFactory, and most of the rest taking ViewModelMapModule plus a marker. Each one casts the module to fj.b_2 and passes a fixed selector: 0, 1, 2 or 3 for the plain forms, and values such as 23, 13, 5 and 27 for the PaymentsFactoryVariant overloads. The qualified name appears on every one of those lines, and the numbers are what a reader actually needs to see.

The problem is only readability. Nothing fails at runtime. The qualified references are correct Java, but they crowd out the meaningful part of each line. The same pattern appears in ApplicationComponentFactory, ItemSelectionBinder, PelneVelStateFactory, LotteryPlayFactory and probably other classes in app.presentation.injection. For that reason I'll apply the same treatment to each of them rather than special-casing this one file.

I'll add single-type imports for fj.a_2 and fj.b_2 at the top of each file and replace every qualified occurrence with the simple name. I prefer explicit imports over importing fj with a wildcard. A wildcard could bring other short fj names into scope, and those could be shadowed by same-package types or by the many marker types these constructors use. Two explicit imports make it obvious which names are now short.

I also need to check for shadowing. A single-type import takes precedence over a type of the same simple name in app.presentation.injection, so a class there named a_2 or b_2 would be shadowed by the import. That still needs a look before I touch each file. Overload resolution cannot change, because the casts and parameter types name the same types as before.

Some things stay as they are by design. The switch bodies, buildState and the selector field are not touched. All the selector constants stay the same, including the constructor that passes 27, which still lands in the default branch. The "// fj.a_2" comment on the @Override in ApplicationComponentFactory is harmless and can stay. Javadoc that mentions b_2 by its short name already reads correctly after the change. In ItemSelectionBinder, the comment says kind can be set through this constructor only when the target's static type is b_2. That stays true, because the constructor's parameter type is still fj.b_2, just spelled shorter.

Since nothing observable changes, the main check is that the project compiles with no new ambiguity errors. Existing tests should also keep passing. If a test is wanted, it should pin down that each marker-typed constructor still yields its expected selector, such as 23 for PaymentsFactoryVariant23 and 0 for the single-argument form. It should also confirm that a called with a non-PaymentsMainFragment still throws ClassCastException, so a refactor like this can never silently shift a variant.